When a car-rental company registers a rental on the motor-vehicle rental record screen, the form does not reliably show which company the record belongs to, and it has no way to capture the renter's sex. Records reach the server without a sex value. The add screen should show the company's name at the top, such as "通达汽车租赁". It should let the user pick the renter's sex from a choice sheet and send it with the record, with 女 sent as "2". Submitting without a sex should be refused with "未获取性别". Police and audit views depend on complete renter details.

Today the rental flow test opens MotorVehicleRecordsAddActivity from the list's tb_add menu item. It picks a plate through SelectCarNumberActivity and fills name, phone, area, address, licence and photos. It then checks the uploaded record's jdcRefId, name, driverNum and familyAddress. Nothing checks records_company_name, and no sex is chosen or sent. The validation test runs through the missing-photo messages and stops at "上传至少1张租车协议照片". The screen probably either leaves the company name blank or fills it from a bundle key that the menu path never supplies. The menu helper needs a look here, since it puts enterpriseRefId into the bundle and the name may need to travel with it. The screen also probably never reads or posts a sex field.

On the screen side I want a records_sex row that opens a choice sheet. Picking 女 should post sex as "2", which presumably matches the coding used elsewhere in the app. I'd rather reuse the existing sheet-choosing pattern than invent another picker. A free-text field would let arbitrary values through, so a sheet is the better fit. On submit, the sex check should come after the photo checks, so the existing order of error messages stays intact.

For the tests, the sheet-picking helper already used by the Psychiatry tests can drive records_sex, so I don't need to write one. The rental flow test should assert the company name on the add screen right after it opens, pick 女 before filling the area, and assert that the stored record's sex is "2".

The validation test then adds a deal photo after the "上传至少1张租车协议照片" message. It should expect "未获取性别" next, and it still confirms that no motorRecords entry exists for the company. That pins down both that sex is required and where its check falls in the sequence. The sex check has to come last: otherwise the earlier messages in that test would change.